The catalog job tests cover Rollback and CatalogDelete, but nothing checks the job that takes a catalog's category tree back to an earlier version. A regression there would go unnoticed. The test should run that job on the tree and check that it reports the catalog.

The test first rolls the catalog back and checks that item A-1 has qty 1 again and that A-2 is gone. After that it fetches the catalog id and runs CatalogDelete. The category tree job, RollbackCtr, is never exercised. The simplest place to add it is after the catalog rollback and before the delete, while `ctr` and the catalog still exist. That way it reuses the same `ctx` and `args` map rather than setting up a separate test. I add `ctr_id` to `args` as the string form of `ctr.getId()` and run a new RollbackCtr. I assert that `execute` returns true and that `getReturnValue()` contains the catalog name, passing the return value as the assertion message so a failure shows what came back.

I'm probably right that the job's report names the catalog, but I still need to check how RollbackCtr builds its return value. The `args` map keeps the earlier keys, so I should confirm RollbackCtr ignores any it doesn't use. I also update the class comment so it names RollbackCtr alongside the other two jobs.